The splash presenter and the landing page both call static helpers on a class named o1.y.q0, through single-letter methods (d, a, e, b, c). Nobody can tell from those call sites what the build-date warnings compare against or how a picked file's path is found. That makes this startup code hard to review and risky to touch. I want these helpers owned by the app, with descriptive names and documented behaviour. Both screens should use them, and what users see must not change: the same dialogs and the same resolved paths.

Today `SplashPresenterImpl` takes the current time from `q0.d()`. Its chain of else-if branches then calls `q0.a` on `q0.e(...)` and `q0.b(build)` to decide which of the four warning dialogs, if any, to show. `LandingPageActivity` calls `q0.c(this, uri, null)` to turn a picked Uri into a path. Its nearby comment says a `ProjectLoaderException` from that call leads to the permission-denied dialog. The host class mixes unrelated statics, and nothing about its name or its methods says what they do.

I plan to write small named helpers in a class of our own, based on how the callers use them. There will be four date helpers: one for the current date, one that builds a Date from a millisecond count, one for the time left until a date, and a comparison. There will also be one path lookup. I could inline `new Date()` and arithmetic straight into the presenter. Keeping helpers instead means every branch of the chain reads the same way, and the landing page gets a documented path function. I am keeping the branch structure, the dialog resource ids and the existing millisecond expressions exactly as they are, so the order of checks and the exclusivity comment still hold. What that multiplication is meant to mean still needs a separate look; it is not part of this rename.

Edge cases matter most in the path lookup. A null Uri should give an empty string, and a file-scheme Uri should give its own path. If a provider lacks or rejects the "_data" column, the lookup should fall back to the Uri's path. A SecurityException must surface as `ProjectLoaderException`, so the landing page's existing handling still fires. The cursor has to be closed on every exit. For the comparison helper, equality needs a defined answer, and I am documenting that equal counts as within.

Outside the presenter, `LandingPageActivity` switches its import and call, and the remaining unclear references in that file and in `TransportUtils` can move to their library names at the same time. Tests should pin the following. `timeUntil` is negative for a past date. `isWithin` is true at exact equality. `filePathFromUri` returns "" for null, handles the file scheme, falls back when the column is missing, and maps a SecurityException to `ProjectLoaderException`.